ControlRoundBody and the other network model classes reach their serialization annotation, their equality helper and their missing-field check through short, unclear names such as e_2, j_2.a and z0_2.j. Readers cannot tell what these do or which serializer a class uses. The models should use the readable serialization-library and Kotlin runtime names, with behaviour unchanged.

Right now ControlRoundBody carries a bare @e_2 annotation. Its equals compares uuid and startTime through j_2.a and customerAddressId with !=. The masked constructor checks that bits 0 to 2 are set (mask 7). If any bit is clear, it calls z0_2.j(i, 7, ControlRoundBodySerializer.INSTANCE.d()) and then throw null. Nothing is wrong in behaviour; the trouble is that none of these names say what they are, and even the class comment has to call the serializer's entry point "c". I will replace them with the real library names: @Serializable that names ControlRoundBodySerializer explicitly, Intrinsics.areEqual for the nullable comparisons, and PluginExceptionsKt.throwMissingFieldException fed the serializer's getDescriptor(). The comment should then say deserialize.

I keep the control flow exactly as it is. The mask stays 7, the comparison order stays the same, and throw null stays after the call, so no partly filled instance is built if the call ever returns. The serializer probably needs its accessor exposed as getDescriptor, and that still needs a look.

The sibling models need the same treatment: NetworkLorbeLiaHistory, whose uuid field also moves to kotlin.uuid.Uuid, NetworkWhitelistedNFCTag and NetworkWhitelistedPlate. Each file keeps its own import or fully-qualified style.

A test should pin down three things. Mask 5, which lacks customerAddressId, raises the missing-field exception. Mask 7 builds the object. Equals still treats two instances as equal only when uuid, customerAddressId and startTime all match.